Several test helpers each carry their own copy of the same "spin the main looper until a condition holds" wait, and the app tests also repeat the letter-pressing and game-opening steps. One shared wait is wanted, used by every test, so the suites stop drifting apart and each step has one place to fix.

Today PlaySteps.until idles the main looper up to 200 times, checks the condition each pass, and sleeps 50 ms between checks. This popups test and the other suites call it. The cross-promotion package already offers PromoSteps.until for the same job, so keeping a local copy is duplication. I'll delete the local until from PlaySteps, dropping its Looper and Callable imports, and point every caller at PromoSteps.until. In this file that means one new import and the isFinishing wait on the result screen. This file still imports Looper, so I should check whether anything else here uses it.

AppSteps has the same kind of drift. Its loseWord loops over letters by reflecting on the imageButton ids, and it has its own play. Its loseWord should reuse PlaySteps.missing and press, and its tests should import play from PlaySteps. I should confirm that PromoSteps.until has the same timeout and looper semantics, because the result-screen and started-activity waits depend on it. The existing suites passing unchanged is the real check.